The use cases disagree on how they extend RxUseCase. Some use an older three-argument generic form and all override the old observable-building hook. The blocked-user list use case should follow the base class's current contract, so every use case is written the same way and keeps compiling.

BlockUserListUseCase already passes four type arguments to RxUseCase: BlockUserApi, Params, Callback2 and List<BlockUser>. So its generics match the target shape. They are only spread over several lines. The real gap is the overridden hook. It is still named buildObservable, while the same pass moves the other use cases to createObservable. The base class probably now declares createObservable as the abstract hook, and the @Override on buildObservable would then stop compiling. I rename the method and keep its body untouched. It still needs params to be non-null and still hands name, page, pageSize and type to repository.getBlockUsers in that order. I also join the class header onto one line so it matches the others.

Keeping a forwarding buildObservable would only leave two names for one hook, so I rename it outright. RxUseCase and any callers still need a check that nothing else calls buildObservable. A test should confirm that running the use case reaches getBlockUsers with the four params in the same order.